CalvaVanPresenter talks to RxJava through unclear short names. It imports `rx.c`, builds streams with `c.a(...)`, chains `.a(...)` and `.c(...)`, and registers subscriptions with `subscriptions.a(...)`. The same kind of code in sibling presenters is moving to RxJava's real public API. Until this file does too, it is hard to read and will not line up with the rest. I want the presenter to use the standard RxJava 1 calls, with the wallet-transfer and split-ticket handling behaving exactly as before.

In CalvaVanPresenter, the wallet-transfer handler wraps the response with `c.a(walletResponse)`. It then calls `.a(AndroidSchedulers.mainThread())` and subscribes an `Action1` through `.c(...)`. `onSplitTicketAPIResponse` does the same, except that its final `.a(...)` takes a `Subscriber<SplitMTicketApiResponse>`. Both handlers end with `subscriptions.a(subscription)`. The `Subscriber` and `Subscription` imports already use real names, so only the `c` import and the method calls are unclear. The sibling presenters map these the same way: `c.a` to `Observable.just`, the scheduler `.a` to `observeOn`, the subscribing `.a` or `.c` to `subscribe`, and `subscriptions.a` to `add`. I follow that mapping so the files stay consistent.

I look at each call's argument rather than only its letter. Here `.a` means `observeOn` when it takes a scheduler and `subscribe` when it takes a `Subscriber`. The `.c` that takes an `Action1` is also `subscribe`. I call `observeOn(mainThread)` only. I do not add `subscribeOn(Schedulers.io())`, which some siblings use, because that would change threading. I leave the handler bodies as they are, including the wallet chain's friend-index logic.

Other parts of the file may still use unclear names. Examples are a `subscriptions` field typed with a short class, or Subscriber overrides such as `c()` for `onCompleted`. These still need a look, and any that remain must be renamed too, or the file will not compile. A test should feed both a success and a failure response into each handler. It should check that the view callbacks still fire on the main thread, and that each subscription is added to the composite.